The URL index refresher reads the web-page refresh setting through a field name the user settings class no longer uses, so the scheduling no longer lines up with the renamed settings. It should read the current field again, so that Daily, Weekly and Monthly refreshes get scheduled as the user chose.

In UrlIndexRefresher, the scheduling method first cancels any pending refresh. It then compares App.getMainWindow().userSettings.refreshFrequency against "Daily", "Weekly" and "Monthly" to set refreshIntervalHours to 24, 24 * 7 or 24 * 28. For any other value it returns without scheduling. The settings fields are being renamed across the codebase; elsewhere espForClipboard becomes espClipboard and localizeNoteImages becomes saveImagesLocally. The web-page refresh value now lives in refreshWebPages, so the old reference has to follow.

The fix is a plain rename in all three comparisons. The interval values stay as they are, and so does the early return for unknown values like a "Never" choice. I am not adding a fallback to the old name. Other places that read refreshFrequency probably need the same update and still need a look. A test should set refreshWebPages to each of the three values and check the interval, and check that any other value leaves nothing scheduled.